Two problems in the chat message list adapter need fixing. In the chat screen, tapping a different voice message while one is already playing starts a new player without freeing the old one. Repeated switching between voice clips then leaks media player resources and can eventually break playback. The retry and cancel buttons on file rows should also be written so the click handlers clearly act on the row they were bound to. Both are worth fixing so voice playback stays reliable during long chats.

When the user taps a different voice bubble, both playback branches remember the previous animation and view, then assign `mp = createMP()` and call `playVoice`. The previous `MediaPlayer` is simply dropped and never released. Android media players hold native resources until `release()` is called, so each switch leaks one. The fix is to call `mp.release()` right before `mp = createMP()` in both places. I release rather than just stop, because a new instance is created immediately and the old one has no further use. I still need to check that `mp` is always non-null on these paths, probably set up by an earlier `createMP()` or by the branch condition. If it can be null on the first play, the call needs a guard. A test should switch between two voice messages many times and confirm playback keeps working and each old player is released.

For the file rows, the anonymous click listeners on `rece_file` and `fuse_file` capture `holder` directly. I introduce a `final ViewHolder rowHolder = holder` and have the listeners use it. This makes the captured reference explicit and effectively final, which inner classes need. It keeps the enable and disable toggling and the hiding of `fl_prosbar` and `ll_file_operate` tied to the bound row. The behavior of the retry thread itself does not change.